On the store map screen, store markers land in the wrong place: converting the stores' Baidu coordinates to the map's system gives positions that are visibly off. The map view also ignores the screen's pause, resume and destroy events. Markers should sit on the real store locations, and the map should follow the screen's lifecycle.

`transformLatLng` subtracts the 0.0065 and 0.0060 offsets and then probably applies the usual Baidu-to-GCJ correction, which perturbs radius and angle by terms in `sin(y * x_pi)` and `cos(x * x_pi)`. `x_pi` is currently set to plain pi. The formula expects pi × 3000 / 180, so the tiny correction terms have the wrong frequency and the output drifts. I only need to change that constant; the rest of the conversion stays as it is.

Separately, the AMap `MapView` is never told about `onResume`, `onPause` or `onDestroy`. The map keeps rendering in the background and its resources are not released when the screen closes. I'll forward each callback after calling super. I still need to check whether `onSaveInstanceState` and `onCreate` already forward to `mapView`. For a test, a known Baidu coordinate should convert to its expected GCJ-02 value within a small tolerance, and the shift should stay within a few hundred metres. The lifecycle forwarding is easier to check by hand on a device.